The brush/eraser code is full of misspelled identifiers. The drawing view calls its eraser width "easer" everywhere: the field, the constructor and onOffset parameters, and the public getter and setter getEaserSize/setEaserSize. The fragment and adapters that go with it have the same problem. This makes the code harder to search and read, and the public accessor names leak the typo to callers and tests. The view should use "eraser" consistently, and its public accessors should read getEraserSize and setEraserSize. Behaviour must not change.

In the view, easerSize is the eraser's diameter. It is stored from the constructor, applied as the stroke width on eraserPaint, and halved to give the radius of the red guide circle in onOffset. onTouchEvent calls onOffset on every touch so the guide follows the finger, raised by offsetSize. The name is simply a misspelling of "eraser". It shows up in the field, in parameter names, and in the public getEaserSize/setEaserSize pair.

I want a pure rename to eraserSize, getEraserSize and setEraserSize, with no logic touched. One thing to watch: the parameters shadow the field in the constructor and in onOffset. That code depends on the this. prefix when it assigns, and on the bare name meaning the parameter everywhere else. The stroke width and the circle radius read the parameter, which equals the field right after assignment. So I have to rename the parameter and the field together in both places. If I rename only one, the code would read a stale field or fail to compile. The eraserSize / 2 division stays integer division, exactly as it is today.

Since the accessors are public, every caller has to move with them. The test that checks the size after setting the brush seekbar currently calls getEaserSize and needs getEraserSize. In the fragment I'll fix the matching typos while I'm there: its own easerSize field, sekkbar_offset, with, initCOntrol and seekbarListenner. The same kind of cleanup goes into the font and item adapters. In the item adapter, renaming the listener methods onSickerClick/onBackgroundCLick changes an interface, so every implementer has to be renamed too. I still need to search the project for those implementers. The ViewHolder also gets referenced as frameLayout rather than mLayout, so that holder field has to be renamed in step.

For tests, the existing seekbar test is the right anchor. Setting the brush progress to 6 should still give an eraser size of 60 through the renamed getter, and an offset progress of 10 should still give 100. Passing that, plus a clean compile with no remaining references to the old names, shows the rename kept behaviour identical.